The workbench test picks a time range in the time-slot picker by grabbing the fourth child of the filter layout. That breaks silently if the layout gains or reorders children. It should select the option by its visible label instead, so the test stays honest.

Right now the test casts `filter_layout_time` to a ViewGroup and clicks `getChildAt(3)`. It then asserts that the home request carries `startDate=` plus `TimeStatusHelper.getStartTime(3)`. So the test assumes child index 3 is the same option as helper index 3. Any extra view in that layout, such as a divider or header, or any reordering, would click the wrong option. The test would then fail on the query check, or worse, pass for the wrong reason. Selecting by text ties the click to what a user actually sees.

I'll use `Screens.tap` with the layout and `TimeStatusHelper.getTimeName(3)`. That keeps the label and the expected start date coming from the same helper index. Whether `tap` searches descendants and fails loudly when no match exists still needs a look. Once the cast is gone, the ViewGroup import is no longer needed.